On the big manager statistics screen, two paging bugs need fixing. If the list request succeeds but returns no page result, the screen crashes. If a load-more request fails, the next pull up skips a page, because the page counter has already moved forward. A failed load-more should leave paging where it was so the user can retry. A null result should simply be ignored.

Right now getListSuccess calls listBean.getContent() in both branches. If mPage is 0 it replaces the adapter data, and otherwise it appends. A null listBean therefore throws before the refresh layout is finished. The load-more listener probably bumps mPage before it sends the request. So when the error callback runs after a failed load-more, mPage still points at the page that never arrived, and the next load-more asks for the page after it. I'll guard both adapter branches on listBean being non-null rather than returning early. That way the code after them still runs, including the load-more handling below and closing out refresh and load-more. The rest of that code still needs a check for whether it dereferences listBean too.

In the error path, I only want to roll back when the failure came from a load-more. Checking refreshlayout_big_manager.getState() against RefreshState.Loading tells me that, before finishRefresh and finishLoadMore reset the state. I also require mPage > 0 so the counter never goes negative. A failed pull-to-refresh leaves mPage untouched. Tests should cover three cases: a null success result doesn't crash; a failed load-more then a retry requests the same page; and a failed refresh keeps mPage at 0.